The picture adapter behind the company agenda detail screen is being reworked, and its editable flag and real-media count and list are now reached through explicit function calls. This screen still uses the old property-style access, so it no longer builds against the new adapter. The screen should build again and behave exactly as before. A finished task (task_state 1) stays read-only. Picking is refused once the grid holds maxPicNum pictures. The picker only offers the remaining slots. Submitting uploads the real pictures when there are any and goes straight to submission when there are none.

Today the activity talks to its adapter with Kotlin property syntax. It assigns adapter?.isEditable from task_state != 1 and reads adapter!!.reallyMediaSize in several places. It checks the count against maxPicNum in choosePic, uses it to compute maxSelectable for Matisse, and compares it after setNewData to decide whether to drop the trailing placeholder. It also reads adapter!!.reallyMedias to pass to requestAliyunOssToken on submit. That syntax only works while the adapter exposes Java-style getters and setters, or real Kotlin properties. With the reworked adapter these members are plain functions, and Kotlin does not create property access for its own functions, so every one of these call sites stops compiling.

I could keep the call sites untouched by wrapping the functions in Kotlin properties inside the adapter. That would put two ways of reaching the same state side by side, just to spare this screen a few edits. I'd rather call setEditable, getReallyMediaSize and getReallyMedias directly. The calls also make it plain that the count is computed each time, probably leaving out the add placeholder, and is not a stored field. I'll keep the safe-call on the editable setter and the !! everywhere else as they are, so nullability behaves the same.

The logic depends on the count not including the placeholder. The maxPicNum equality check in choosePic, the maxSelectable subtraction, and the "remove the last index once full" step after sorting all rely on it. I need to confirm the reworked getReallyMediaSize still excludes the placeholder. If it doesn't, the grid would stop one picture short of maxPicNum. Other screens that use this adapter with property syntax will break in the same way and still need a look.

A test should pin down a few things. With task_state 1 the grid is not editable. At maxPicNum real pictures, picking shows the limit message and does not open Matisse. Below the limit, maxSelectable equals maxPicNum minus the real count. After setNewData fills the grid, the placeholder is gone. Submitting with no pictures calls preparedSubmit(null), and submitting with some requests the OSS token with exactly those media.